This class repeats the same string literals in many places. The field name "CLAVEENV" is typed out by hand each time the access key is stored on the detail or read back for saving the XML. The configuration name "FacturaElectronica" is written inline in the retention-tax code even though the rest of the class already refers to it through a shared constant. A typo in any single copy would break one document type quietly. Each of these names should be defined once and reused, with no change in behaviour.

Today the class builds an access key with calculatePassword and stores it with pDetail.findFieldByNameCreate("CLAVEENV"). It does this in two places: the main info-tributaria setup near the top and a second, similar block much further down. Each document branch then reads that key back with pDetail.findFieldByName("CLAVEENV").getStringValue() and passes it to saveXML. Those branches are FACTURA, RETENCION, NOTACRED, NOTADEB and GUIAREMISION. That adds up to seven copies of the same literal. The whole flow rests on these copies matching exactly: one write, then a later read of the same field. If they ever differ, findFieldByName for the misspelled name probably returns nothing or a different field, and saveXML gets a bad file name or fails on a null.

The second literal, "FacturaElectronica", shows up three times in the retention-tax loop. It is used for the "RI" + percentage lookup and for the RICODIGO and RFCODIGO codes. The neighbouring code in the same class already uses the FACTURAELECTRONICA constant for the same configuration, for example when reading RETENCIONID, NOTACREDID, NOTADEBID and GUIAID. So the inline strings in the retention loop are simply inconsistent with the rest of the file.

My plan is a pure reference swap. Every "CLAVEENV" literal becomes a CLAVEENV constant, and every inline "FacturaElectronica" becomes FACTURAELECTRONICA. Logic, argument order and the surrounding calls to saveXML and findFieldByNameCreate(COMPROBANTEELECTRONICO) all stay the same. The file already follows this pattern with COMPROBANTEELECTRONICO, CPERSONA and FACTURAELECTRONICA, so a class-level constant fits better than a local variable or a helper method. A helper that wraps "read the access key from the detail" would be tidier, but it would also change the shape of five branches and widen what I need to review. Plain constants keep the change mechanical.

There are two things I still need to confirm. First, CLAVEENV must resolve to the string "CLAVEENV". If it is not already declared in this class or in something it inherits, I have to add it next to the other constants with exactly that value. Second, FACTURAELECTRONICA must hold exactly "FacturaElectronica", including case. The configuration lookup is probably case-sensitive, and if the constant held a different spelling the retention codes would silently come back empty. I have to check its declaration rather than assume. I am leaving the "security" configuration name and the per-key strings such as "RICODIGO" and "RFCODIGO" alone. "security" appears only twice and the per-key strings are distinct uses, and changing them is not the aim here.

There are no new edge cases in behaviour, since the resolved strings should be identical. The only risk is a wrong constant value or a name that clashes with an existing field. Compilation will catch a missing constant, but it will not catch a wrong value.

A test should build a detail and run the XML creation for at least one document type, ideally FACTURA and RETENCION. It should check that the access key written by calculatePassword is the same value saveXML receives and the same value stored in the CLAVEENV field. For RETENCION it should also check that the impuesto codes set from the RI and RF configuration entries are the configured values and not null. That confirms the constant points at the same configuration as before.